Several names in the ad SDK initializer describe something other than what the code does, and this keeps misleading anyone touching the daily ad-count logic. The public static method that callers use as the storage key for today's reward-video show count is named and documented as if it formatted a log timestamp. The risk config parameter of initSdk reads like a boolean, one parameter misspells "Shumeng", and the whitelist array is called a skin-package array. I'd like names and the doc comment to match the real purpose, with behaviour and stored key values left exactly as they are.

Today formatLogTime concatenates a decrypted prefix with the current time formatted through a SimpleDateFormat, and its Javadoc calls it a formatted log time returning a timestamp. Every caller I know of uses the result as a SharedPreferences key. RiskIndicatorController reads the local reward-video count under it and zeroes it when the last query was not today. The ad-loading Kotlin code increments it after a show, reads it for request params, and compares it with the maximum in shouldShowAd. So the method really answers "which key holds today's show count", and the current name hides that it decides which count is checked against the per-day limit.

I'll rename it to todayShowCountKey and rewrite the doc comment to say it returns the storage key for today's reward-video show count. I'm keeping the body as is. The key string is persisted data: if the prefix or date pattern changed, existing counts would be orphaned and users would get a fresh daily allowance. I'm also not turning it into a constant or a cached field, because the date part has to be worked out at call time so the key rolls over to the new day.

While I'm in this class, I'll fix the other misleading names. The RiskSdkConfig parameter of initSdk becomes riskConfig. The old name isPositionsReachLimit suggests a flag, but the code null-checks the object and calls isEnabled on it. hasShumegSdk becomes hasShumengSdk. skinPkgArr becomes whitelistArray, since it is parsed from whitelistStr. In updateCdid, the InitState local only aliases initLatch, so I'll await on initLatch.latch directly with the same 20-second timeout. Parameter names don't affect callers, but the method rename does. Every call in RiskIndicatorController and in the ad show/request code has to switch over, and I still need a search for any other reference, including reflection or string lookups.

No behaviour should move. A useful test pins the key for a fixed date before and after the rename. It should also check that one show written through the increment path is what shouldShowAd and the risk query read back under the same key on the same day.